The daily-rates insert method on DbHandler is named insertUserDetailsdaily. It stores currency rates, not user details, and it reads oddly beside insertIntraDayRates. Callers should use a name that says what the method stores, so the service code and tests read clearly.

DbHandler.insertUserDetailsdaily only forwards to insertRate with TABLE_DAILY and the base, target, rate, datetime, timestamp and day arguments. The "UserDetails" part of the name is unclear and has nothing to do with what the method stores. Its intraday sibling is already called insertIntraDayRates, so I rename this one insertDailyRates to match. I keep the signature and body as they are, so the rename cannot change behaviour. I leave the odd casing of Optimizecurrencyrates and OptimizecurrencyIntraDayrates for another time, so this stays a plain rename.

The callers have to change with it. WishRateService calls the method just before Optimizecurrencyrates. DbHandlerTest calls it four times in dailyTrimKeepsTheNewestRowOfEachDayOfThePair. I should search the project for any other caller. The test's assertion stays [50, 200, 90000]: the newest row per day for USD/EUR is kept, and the GBP row is untouched. That confirms the rename keeps the trimming behaviour the same.